Multi-touch breaks the card stack's description popup. While one finger holds a card, a second finger going down swaps the shown description to the current top card. Lifting that second finger hides the description too early. Only the finger that holds the card should open or close the popup.

Right now the motionEvent handling in StackView treats any down action (lastAction 0) as a new press. It sets akt to cards.get(startIndx) and shows cardTopDesc at full alpha. Any up or cancel (1 or 3) clears akt and hides cardTopDesc. It never looks at which pointer caused the event, so extra fingers act like the holding finger. There is already a touchId that probably tracks the held pointer, with -1 meaning none. I'll use it as the gate. A down only counts when touchId is -1. An up or cancel only counts when touchId is -1 or event.lastId equals touchId.

I still need to check where touchId is set and reset relative to this block. If it is set before this code runs, the down guard would never pass. A test should pin down three cases. A second-pointer down leaves akt and the description alone. A second-pointer up keeps the description visible. The held pointer's up hides it.